The download listener base class is called DownloadListener2. The "2" suffix means nothing, since there is no first version beside it. A Kotlin file even imports it under an alias to hide the awkward name. The class should carry a plain name that every caller uses directly, so the download code reads consistently.

The abstract listener base is named DownloadListener2<T>. It gives empty default callbacks and leaves onSuccess and onFailure abstract. Everything in the download path refers to it by that suffixed name: NotificationProgressListener extends it and wraps another instance in its listener field. DownloadTaskCallback extends it, DownloadTaskManager's addDownload and resumeDownload take it, and DownloadTaskBase and DownloadTask hold it. The Kotlin utility in app.download.util already imports it "as DownloadListener", which shows the plain name is what people want to write.

I'm renaming the class itself to DownloadListener and moving its file to match, rather than adding a typealias or a thin subclass. Either of those would keep two names alive for one type. Each user then swaps its import and type references, and the Kotlin alias becomes a plain import. In this wrapper, that means the field, the constructor parameter, the superclass and the Javadoc. Behavior stays identical. Before relying on the build, I still need to search the project for any remaining DownloadListener2 reference and for a clash with another type named DownloadListener in the same packages. A compile is the real check here.